The filter fragment (ElraFenFilterFragment) is hard to read and maintain. It reaches the fragment view-model helpers, the lifecycle owner type, the lazy view-model holder and the Kotlin runtime null checks through short, unclear names such as w0_2, x0_2, z_2, Intrinsics.g and Reflection.a. Nobody can tell what those calls do without digging. The fragment should use the well-known public AndroidX and Kotlin names for the same things, as the other view-model fragments are doing, with exactly the same behaviour. The view model should still be scoped to the navigation back stack entry.

Right now the constructor builds a SynchronizedLazyImpl around the nav graph provider and wraps it in a BackStackStoreProvider. It then calls w0_2.b with the fragment, a class reference from Reflection.a(ElraFenViewModel.class), that store provider and a ViewModelFactoryProvider. The result goes into a field typed x0_2. In onViewCreated, the view and the various non-null values are checked through Intrinsics.g and Intrinsics.f, and the view lifecycle owner is held as z_2. The logic is fine. The trouble is that none of these names says what it is, so anyone reading the fragment has to guess which library call is behind each one.

From the argument shapes and how the values are used, these are the standard pieces. w0_2.b is the fragment view-model lazy factory, FragmentViewModelLazyKt.createViewModelLazy, in the overload without a creation-extras producer, since only four arguments are passed here. x0_2 is ViewModelLazy and z_2 is LifecycleOwner. Reflection.a is getOrCreateKotlinClass. Intrinsics.g and Intrinsics.f are checkNotNullParameter and checkNotNullExpressionValue. I plan to swap each one for its readable counterpart and keep the arguments and their order. I'll fully qualify the kotlin.jvm.internal calls inline rather than import them, which is how the sibling fragments are being written too. The mf imports go away, and the androidx imports are renamed to the real classes.

I considered a larger tidy-up instead, such as replacing the provider classes with a by-navGraphViewModels style helper. I'm not doing that. The comment says the view model belongs to the back stack entry so that it can outlive this fragment, and rewriting the scoping risks changing which store owns the instance. Keeping BackStackStoreProvider and ViewModelFactoryProvider exactly as they are, and only renaming the call site, leaves ownership untouched. For the same reason the bf.SynchronizedLazyImpl construction stays as it is in this file for now. It is a separate concern, and I'd rather not mix it into this rename.

One edge case is that this fragment uses the four-argument createViewModelLazy while the other fragments use the five-argument form with an extras producer. I have to make sure the overload I call matches the one the code was calling. Otherwise the default creation extras could change and the factory would see different extras. The null-check message strings such as "requireContext()", "binding.rvTime" and "binding.rvStatus" keep their exact text, so any failure still reads the same. The field stays public, final and named viewModelDelegate, so getViewModel and any outside reader still work once its type is ViewModelLazy.

Other files need the same treatment so the codebase stays consistent. The supplier collection filter, the chat room and the team detail fragments have the same opaque helpers. Some of them also use bf lazy types and lambda bases from lf and mf. I still need to check what else in the project imports w0_2, x0_2 or z_2 and whether anything depends on those names staying around.

For tests, the build itself is the first check, since a wrong overload or type will not compile. Beyond that, a fragment test should confirm two things. Two instances of this filter fragment under the same nav graph entry should get the same ElraFenViewModel. The filter options observer should still fill both the time and status adapters after onViewCreated.